The wellness screen has no way to fetch its configuration data through the view model, and it has nothing to observe for the result. The configuration state is kept privately, and nothing starts the request. The screen should be able to trigger loading with the user's access token and the current network availability, then watch loading, success and error states. This lets the UI render wellness content.

The view model already holds a private configurationLiveData of Resource<WellnessConfigurationRequestDomainModel>. It also has a WellnessConfigurationSubscriber whose handleNext posts a SUCCESS resource. However, the subscriber has a protected constructor, and nothing starts configurationRequest with it, so the live data never changes. For other data such as history and VAS beneficiaries, the pattern is a private MutableLiveData with a public getter property. I'll follow that pattern and expose the configuration as wellnessLiveData. I'll also add a public loader. It sets LOADING synchronously with value before it executes configurationRequest using WellnessConfigurationRequest.Param(mbAccessToken, networkAvailable).

The protected constructor on a private inner class serves no purpose and gets in the way of building the subscriber from inside the view model, so I'll drop it. Because LOADING is set with value, the loader has to be called on the main thread. The subscriber uses postValue, so results can come in off the main thread. The Param constructor's argument order still needs a check against WellnessConfigurationRequest. A test should check that observers see LOADING and then SUCCESS carrying the emitted model. If the subscriber handles errors, the test should also check the failure path.